We need a remote-config switch that can turn rating on or off without shipping a new build. The existing app-rating prompt flag only controls the prompt. Feature code should be able to read the new switch through FeatureFlag like any other toggle.

Today FirebaseRemoteConfig reads each boolean toggle from Firebase by key, for example isAppRatingPromptEnabled from "isAppRatingPromptEnabled". Nothing covers rating as a separate feature. I add a new method to FirebaseRemoteConfigInterface and implement it here as getBoolean("isRatingEnabled"). That keeps the one-liner style of its neighbours and uses the method name as the key. I could reuse the prompt flag instead, but it means something narrower, and tying the two together would stop us switching them independently.

Every implementer of the interface must gain the method or compilation breaks. LocalFirebaseFailbackConfig returns true, which matches most of its other toggles. FeatureFlag gets a matching isRatingEnabled property so callers never touch the config directly. When the key is absent, getBoolean probably returns false unless an in-app default is set, so the defaults file still needs a look. A test should check that the Firebase implementation reads exactly the "isRatingEnabled" key and that the fallback returns true.